Event posting goes through an opaque helper, `xe.c_2.c().i(...)`, in LocalBoundsDataManager and many other classes. Readers can't tell that this is an EventBus post, and it's unclear which bus is used. Every event should be posted through the standard greenrobot EventBus default instance, so the intent is obvious and subscribers keep receiving the same events.

Right now, after LocalBoundsDataManager saves its JSON to the HttpRequestDao cache, it announces the new list by calling `c_2.c().i(new PixelImageListHolder(list))`. That wrapper has an unclear name. The same pattern appears in LocalPixelDataManager, CategoryRepository, PurchaseManager2, FillLayer, EditImageView, the daily views and others. SettingFragment already imports from org.greenrobot.eventbus, but through another odd alias. Each caller should post directly with `EventBus.getDefault().post(...)`. The alternative is to keep the wrapper and just rename it, but that adds an indirection with no benefit.

What matters is that posts reach the same bus instance that the subscribers registered with. If `c_2.c()` is not the default instance, delivery will silently break. That probably needs a look at where subscribers register. Every file that references `xe.c_2` has to switch over. A test should post a PixelImageListHolder from this path and confirm that a subscriber on the default bus receives it.